The DAO base class and its subclasses use one- or two-letter method names: `a`, `b` and `c`. Several of these are overloaded only by parameter type, so it is hard to tell what binds values, what reads a cursor, what reads or assigns a key, and what attaches an entity. Call sites in insert, update and load read as `a(stmt, entity)`, `a(entity, rowId)` and `c(entity)`, which makes changes risky and reviews slow. I want these hooks, and the statement and database calls they use, to have names that say what they do. Behaviour must stay exactly the same.

Today `AbstractDao` declares seven hooks under two names: five overloads of `a` and two of `b`. It also has an empty, overridable `c`. Two overloads of `a` differ only in whether they take a `SQLiteStatement` or a `DatabaseStatement`, a third takes just a `Cursor`, and `a(T)` and `b(T)` both take the entity. `insert` binds through `a(stmt, entity)`, stores the row id with `a(entity, rowId)` and then calls `c(entity)`. `update` binds and then calls `stmt.a(config.properties.length + 1, (Long) b(entity))` for the key. `load` calls `b(cursor)` and then `c(entity)`. None of it is wrong, but the names carry no meaning, and with a generic `T` it is easy to call the wrong overload without noticing.

I am renaming each hook to match its comment. The binders become `bindValues`, and the rest become `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `attachEntity`. On the statement I use `bindLong` and `clearBindings`, and on `Database` I use `execSQL`. I considered keeping the names and adding more comments, but the comments already exist and the call sites stay unreadable. A rename through the whole hierarchy is the real fix.

Every subclass has to follow: `UsersDao`, `ScoresDao`, `ConfigAblyoVisionDao` and probably others. This includes Javadoc that refers to `b(Cursor)` or `c(entity)`, and the `createTable` methods that call `db.a`. They also pass an empty `constraint` string that I can drop. The `DatabaseStatement` and `Database` types need their methods renamed as well. The abstract hooks are safe, because a missed override fails to compile. `c` is the risk: it has an empty body, so a subclass that overrides it without `@Override` would quietly stop attaching its session. I need to check every override of it. Tests should confirm four things. Insert writes the new row id into the entity's key. Attaching runs on both insert and load. Update binds the key at index `properties.length + 1`. A round trip through `readEntity` returns the same field values.